The home screen's 创新区域 block never fills in. Its first slot should show a region's name and date, and tapping it should open that region's detail screen. Today that path is missing, and no test covers the block.

The home fragment NewMainF, in its setup routine, calls getLYTData, getBanner and SpaceData. The loaders for the database, 创新区域, product-library and 金融空间 sections, probably getBase, getAreaData, getLibData and getOldData, are never started there. So those blocks stay empty. I'll add those four calls next to the existing ones rather than loading each block lazily from its own click handler. That matches how the other sections are loaded. While I'm in the same fragment, OnClick_Lib_2 and OnClick_Lib_3 guard with libsList.size() > 0 but read index 1 and index 2. Those guards need to become > 1 and > 2, because a short list would otherwise crash on tap.

The test extends the existing region case. It waits for AFtext_t1 to read "崂山科创园" and AFtext_time1 to read "2026-01-01", which proves the 创新区域 data was rendered. Then it clicks OnClick_area1 and asserts that Region_detail starts with a "list" extra whose getPK_GUID matches the same id.